The fast-login view gets the last stored account through an opaque helper chain, `d.a(getContext()).a()`, which returns an `f` with single-letter fields. This is hard to read and ties the view to unclear classes. The view should instead read the most recently saved username, password and token from the account database, so that it greets and logs in the right user in a way people can follow.

Today the fast-login click handler calls `d.a(getContext()).a()`. It shows `localUserInfo.a` in the welcome text. When `uid` is empty, it passes `a`, `d` and `e` to `onHFLogin`. The names give no hint which field is the username, password or token. I want the view to depend on `AccountDao`, which already stores accounts in a table. I'll give `AccountDao` a method that returns the latest row as `{username, password, token}`, ordered by `login_time DESC` and then `rowid DESC`. I prefer a small string array to a new holder type. It keeps `AccountDao` self-contained, and the view only needs these three values in a fixed order.

The method returns null when no account is saved. The existing null check still skips both the greeting and the login then. Every cursor gets closed in a finally block. The `uid` branch is untouched. Both imports of the old classes go away. Tests should check three things. The newest login wins. Ties on `login_time` fall back to the later row. An empty table gives null, so nothing is called.